PasskeyStringSupplier and its sibling suppliers implement an unclear one-method interface, he.a, with a method a(). Kotlin callers expecting a standard no-argument function cannot take these objects directly. They should be usable wherever a Kotlin zero-argument function is expected.

Today PasskeyStringSupplier stores an index at construction and, on each call to a(), switches on it to build a fresh a0_2 from a "string:" key and a read of strings.commonMain.cvr. Indices outside 0 to 28 fall through to password_must_be_at_least. The behaviour is fine. The problem is only the contract it implements: he.a is an unclear interface with one method, a(). ResourceStringSupplier, LoadTypeMapping, SetTextAction and the StringLookup and StringResource classes all carry the same shape under different names, such as get() and copyText().

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll leave the switch body untouched, so the fall-through default stays as it is. I'll also update the Javadoc, which still mentions a(). I'm not keeping he.a alongside Function0, because that would leave two ways to call the same thing. Every caller that invokes a() through he.a still needs a check and must switch to invoke(). A test should confirm that invoke() returns the same key for every index from 0 to 28 and for an out-of-range value.